The sticker editor's binding class looks up its child views through a project-local helper in app.util, while the standard AndroidX view-binding library already offers the same lookup. Other binding classes are moving to the library helper, so this one should too, leaving the project with one lookup routine. Behaviour must not change. Inflating the sticker editor layout should still bind every required view. If a required view is missing, inflation should still fail and name the first missing id, including the views that are checked but not kept.

Today the StickerEditorBinding bind path sits inside a labelled missingId block. For each required id it sets id, calls ViewBinder.findChildViewById(rootView, id), casts the result (except for flip, which is kept as a plain View), and breaks out on null. That covers backgroundBlur, backgroundImg, btnWaterMark, flip, frameTakeScreenshot, guidelines, llWatermarkSS, mainRel, mainRels, stickerLayout and transImg. backgroundBlur and stickerLayout are looked up only so their absence fails the bind; they are not stored. The flip view is also looked up this way and then wrapped in a FlipViewBinding.

The need comes from inconsistency, not a bug. The binding classes reach a lookup helper through different local routes. This class and BackgroundFragmentBinding import app.util.ViewBinder. MainPosterFragmentBinding uses a differently named findChildView from a util package. androidx.viewbinding.ViewBindings.findChildViewById is the library's own answer to the same question. Moving every binding onto it removes a reason to keep the local wrappers, and it gives each class the same null-on-missing contract. Once nothing imports ViewBinder it can probably go, but I still need to check whether anything outside the binding classes uses it.

I could keep ViewBinder and have it delegate to ViewBindings. That would shrink the edit to one file, but it keeps a layer whose only job is to forward a call, and it does nothing to unify the findChildView variant. So I am calling the library directly. The edit here stays mechanical: I swap the import, and each call site changes only its receiver. The casts, the id bookkeeping and the break-on-null structure all stay as they are.

The main risk is that the two helpers differ in edge behaviour. I need to confirm that ViewBinder.findChildViewById also returns null rather than throwing when a view is absent. I also need to confirm how it treats the root view when the root itself carries the requested id. The library searches the root's descendants, so a local helper that also matched the root would behave differently. No id here should sit on the root ConstraintLayout, but I want to check that against the layout. I also need the androidx.viewbinding artifact on the compile classpath for this module. It is probably there already through the view-binding build feature, but I should verify that.

Nothing else in this file has to move. The ConstraintLayout cast of rootView and the FlipViewBinding construction do not depend on which helper found the views. The other binding classes are being switched alongside this one. Any project code that imports ViewBinder directly still needs a look before the helper is removed.

For tests, inflating the sticker editor layout should still produce a binding whose stored fields are non-null and of the expected types. A variant layout missing backgroundBlur or stickerLayout should still fail inflation, and the failure should name that id. That pins down that the unstored but required views are still enforced after the swap. A layout missing a later id, such as transImg, should report transImg and not something earlier. That confirms the id-tracking order is unchanged.